Two situations on the video detail list have no test coverage. First, a user can open the payment sheet from a locked episode's mask and then leave the list while the sheet is still open. If the host app reports a cancelled payment after that, the cancel should be quietly ignored instead of reaching a screen that no longer exists. Second, a drama can carry neither the payment flag nor the ad-unlock flag. Its locked episodes should still offer the ad unlock, with a visible button that has a label, so the viewer is never stuck. Both behaviours need regression tests.

The list test already opens a drama at an episode with `open(videoId, episode)` and waits for the pager to settle. It finds the `VideoAdvMaskFragment` on the current page and clicks `btnToPayment`, which brings up the goods sheet (`rv_pay_goods_list`). I can reuse that path to get the sheet on screen. Then I close the list with pause, stop and destroy on the controller, and call `BCVideoSDK.getInstance().paymentCancel()` as the host would.

The concern is that the SDK probably still holds a callback tied to the list or its sheet. A late cancel could then touch views or fragment managers of a destroyed activity and throw. The test only needs to prove that nothing throws, so after the cancel it asserts nothing. The file needs an import of `BCVideoSDK`. Whether the production side already drops the callback on destroy, or needs a guard, is something I still have to check against the SDK's listener handling.

For the second case, I edit the shared local server's record for drama 5, setting `is_iap` and `is_iaa` to 0, and open it at episode 4. Because the server data is shared across tests, I restore both flags to 1 in a `finally` block, which is probably the fixture default. Otherwise other tests would inherit a drama with both flags off. I wait for the player's `llButtons` row to become visible, then check that `btnAuto` is visible and has non-empty text.

I choose to assert on visibility and a non-empty label rather than a specific string. The wording may be localised or come from config, and what matters is that the unlock path is offered at all. The test should pin down exactly that: even with both flags off, the locked episode still shows a usable ad-unlock button instead of leaving the viewer with no way forward.